When a product status update comes back with server code "1001", the screen only shows the server text as a plain message, like any other notice. This code means the session is no longer valid. Users should get a clear invalid-session dialog so they know why the action did not work.

In StatusResultObserver, a NetworkResult.Success casts its data to UpdateLiveSalesProductStatusResponse. If the code equals "1001", it passes the message to activity.showMessage, then still calls handleStatusUpdateResponse. The 1001 case is handled the same as a routine notice. I'll send it to activity.showInvalidSessionDialog with the same message instead. I'll leave the later handleStatusUpdateResponse call as it is, since the flow after the dialog is a separate question. The fragment observer handling code 1001 needs the same switch so both paths behave alike. The loading branch still checks result.isLoading() for null, and the call becomes setProgressVisible to match the renamed activity method. The activity side has to provide both methods. Any other callers of the old names probably need a look too.

A test should check four things. With code "1001", the dialog method gets the server message and handleStatusUpdateResponse is still called. Other codes open no dialog. A non-null loading flag reaches setProgressVisible. A null flag does not.